The presenters subscribe to their use cases through a project-specific subscriber base class kept in the payment package. The aim is for them to use RxJava's standard subscriber directly, so presentation code stops depending on a custom wrapper and reads like ordinary Rx code.

Right now PortraitPresenter builds its upload callback as an anonymous ResultSubscriber from com.zalnomex.payment and passes it to uploadUseCase.subscribe, overriding onCompleted and the other callbacks. Many other presenters do the same, including RecommendPresenter, NicknamePresenter, BadgePresenter, OrderInfoPresenter and DriverLicenseQueryPresenter. Since the overrides already carry the standard Rx callback names, I can probably switch each one to rx.Subscriber directly: swap the import and the type in the anonymous class, and leave the bodies as they are. Raw uses stay raw and generic ones such as Subscriber<Void> keep their type argument.

I still need to check what ResultSubscriber adds on top of Subscriber. If it has default no-op onError or onCompleted, then any presenter that skips an override, such as the onNext-first ones in UpdateCheckPresenter or ArticleCategoryPresenter, would stop compiling. Those need every abstract method filled in. The use cases' subscribe signatures also have to accept a plain Subscriber. A test should check that upload success and failure still reach the view.